MediaEntity's setters and getters do not match the data they hold. The loader puts the title in path, the album name in coverPath, the artist in folder and the file path in album, and the repository and tests follow that mapping. Anyone reading or extending this code has to know the mismatch by heart. Each value should be reachable by its own name, without changing what the grouping queries return.

Right now MediaLoader maps _ID to type, TITLE to path, ARTIST to folder, ALBUM to coverPath and DATA to album. A comment warns about this. MediaRepository groups by getCoverPath() for albums, by new File(getAlbum()).getParent() for folders and by getFolder() for artists. The second cursor loader in the repository repeats the same shifted setters, and the test helper song() passes id, title, album, artist and path through setType, setPath, setCoverPath, setFolder and setAlbum. The behaviour is consistent but the names lie.

I can't simply rename the private fields. PlayerState probably saves the play list as JSON through ListCache keyed on those field names, so renaming them would break saved lists. Instead I keep the fields and remap the public accessors through the *Field methods, so setAlbum really stores the album. The parcel constructor has to read in the same order writeToParcel writes, and the constructors now default type to 1 instead of duration. writeToParcel and other callers of the accessors in files I haven't touched still need a look. In the test I'll call the matching setters and check that album, folder (parent of getPath()) and artist counts are unchanged.